AnimatableTarget and AppOpenManager refer to lifecycle types and callbacks only through opaque names like e_2, w_2, d and u. That makes it hard to tell which callback does what, and easy to bind the wrong one. The code should use the real, readable AndroidX lifecycle observer API, with no change in behaviour.

Today AnimatableTarget implements e_2 and overrides d and u, each taking a w_2. The class comment says d stops and u starts the animation. The d override sets started to false and calls updateAnimation, and u sets it to true. Nothing in the class says which lifecycle event each of these is. I am mapping them onto DefaultLifecycleObserver: d becomes onStop and u becomes onStart, each taking a LifecycleOwner. The comment changes to match. AppOpenManager uses the same e_2/w_2 pair, so it moves together with this class. Its u override becomes onStart, and l0_2.k.h.a(this) becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this).

I am keeping the bodies exactly as they are. If the stop and start mapping gets swapped, animations would run while the owner is stopped. Any other code that still uses e_2, w_2 or l0_2 needs a look. A test should drive a LifecycleOwner through start and stop and check that an Animatable drawable starts and then stops.